The request interceptor that stamps common headers on every API call no longer builds against the reworked base and foundation code. ApiHostType and Logger now live in different packages. Region, device and token values are read through getter functions instead of properties, and the application is exposed as a property rather than a call. The interceptor should compile again and send exactly the same headers with the same values, because every backend request depends on them.

Right now `ParamsInterceptor` imports `app.config.ApiHostType` and `app.log.Logger`. In `addCommonHeaders` it reads `AppConfig.token2`, `RegionInfo.language2`, `script2`, `country2`, `timeZoneId` and `DeviceInfo.deviceId` as properties, and it calls `application()` to get the context for `ChannelHelper.getChannel`. The surrounding modules have moved on. Other callers already import `configtype.ApiHostType` and `app.logging.Logger`. The foundation now exposes `application` as a top-level property, whose JVM getter happens to be named `application`. The device and region values are read through `getDeviceId()`, `getLanguage2()`, `getScript2()`, `getCountry2()` and `getTimeZoneId()` elsewhere, as in `DeviceInfoProvider` and the tracing call. So this file has to follow the same shape.

I'll switch the two imports and change each property read to the matching getter: `getToken2()`, `getLanguage2()`, `getScript2()`, `getCountry2()`, `getDeviceId()` and `getTimeZoneId()`. I'll use `application` without parentheses. `AppConfig.getToken2()` probably exists as the counterpart of the old property, but I still need to confirm it. I'll leave the `isoCode` read alone, because it is still read as a property in another changed file. I could add local property wrappers to avoid touching the call sites, but matching the style the other files already use is more consistent.

The behaviour must not drift. An empty token still suppresses the Authorization header rather than sending an empty one. The header names and the order in which they are added stay the same. A test should build a request through the interceptor and check two things. First, each header carries the value its accessor returns. Second, there is no Authorization header when the token is empty.